The field declarations in MealPlannerFragment_slide carry stray two-space-indented comments such as "1st div start", "2nd div end", "View pager start" and "day view end". They sit in the wrong places and out of order: "1st div end" appears after the dinner views, and "View pager end" comes before the week-view day lists. They mislead anyone reading the fragment about how the layout is grouped. Remove these markers so the declarations read cleanly. Runtime behavior and the Javadoc block comments must stay as they are.

The declaration block of MealPlannerFragment_slide has many @InjectView fields for the week view (the breakfast, lunch, dinner and snacks divs and texts, the per-day text views and TwoWayView lists) and the day view meal lists. Among them are comments like "//1st div start", "//3rd div start", "//2nd div start", "//View pager end", "//3rd div end", "//day view start", "//View pager start" and "//day view end". They are indented differently from the code around them, and their pairing is wrong. "1st div end" comes after the dinner group, "2nd div start" comes before snacks, "View pager end" sits above the Monday list, and "View pager start" sits between pagerDayAdapter and pagerWeekAdapter. They probably date from an earlier arrangement of the layout and no longer describe anything true.

I could try to fix them by renumbering the divs and moving the markers to real section boundaries. But the fields are already grouped under meaningful Javadoc and line comments such as "Week View Members View Objects", "// Week View Fields", "//Day view data" and the note about empty-state TextViews being paired in initEmptyListView. More markers would repeat those comments, so deleting the stray ones is the simpler and more honest fix.

Only comments go. No annotation, field name, type or initializer changes, and the viewType array and weekArray stay the same, so injection and behavior are untouched. Nothing else needs to change with this. No behavioral test applies. The check is that the class compiles and every @InjectView still binds to the same view ID as before.